Code across the order list, order detail, search results and follow list keeps casting elements taken from the `goods` and `actions` lists back to `OrderGoods` or `ActionItem` every time it reads one. The casts clutter the code, and a wrong element type only shows up at runtime. The lists should declare their element types so the compiler checks them and call sites read a field directly.

In MyOrderAdapter's row binding, the first goods entry's `imageUrl` and `description` are read through an `(OrderGoods)` cast. The titles of the first and second actions are read through `(ActionItem)` casts. The same pattern repeats in OrderDetailAdapter, ResultListAdapter, the order action and confirm listeners, and the unfollow task and its success handler. The cause is that the `goods` and `actions` fields are probably declared as raw lists, so `get` returns `Object`. I intend to give those fields element types on the model classes, `OrderGoods` for goods and `ActionItem` for actions, and then drop every cast. Adding typed getter helpers would only move the casts somewhere else. Typing the collections lets the compiler check them directly.

Behaviour has to stay identical. The `actions != null` and size checks remain as they are, and `goods.get(0)` is still assumed non-empty, just as before. The work needed is to type the field declarations on the order, goods and result models, and to check whatever code fills those lists, probably the response parsing, so that it adds only the declared types. Any remaining raw casts or raw locals, such as the `ArrayList` in MoreActionClickListener, still need a look. There is no new logic to test. A compile without unchecked warnings, plus a check that rows show the first goods image and the action titles, covers it.